WindowInsetsCompat represents inset values with its own InsetsValue type instead of the androidx Insets class that the rest of the code and its callers expect. insetsSubtract takes and returns this local type, and inset() feeds it to the builder, so callers cannot pass or compare standard androidx Insets. The class should use androidx.core.graphics.Insets throughout, keep the same clamping and inset behaviour, and drop leftover code that does nothing.

Right now insetsSubtract takes an InsetsValue and subtracts each edge, clamping at zero. It returns the input unchanged when nothing moves, and otherwise builds a new value with InsetsValue.of. inset() wraps its four ints with InsetsValue.of and passes them to setSystemWindowInsets on an InsetsBuilder cast. The InsetsBuilder base class works in androidx Insets for its field and its setter, so the local type no longer fits. The fix is to import androidx.core.graphics.Insets and swap the type in the signature and in both of() calls. The field access (left, top, right, bottom) stays the same because Insets exposes the same public fields. Keeping a thin wrapper or converting at the boundary would mean two types for one idea, so I replace the type outright. In toWindowInsetsCompat there is also a local WeakHashMap bound to ViewCompat.viewMap that is never read, so it goes. I keep the WeakHashMap import because other code in the file may still need it, which I should check.

The clamping needs a test. Subtracting (4,5,1,0) from (10,3,2,0) should give Insets.of(6,0,1,0), where top is clamped to zero and not made negative. That comparison depends on Insets equality. A test should also confirm that inset(0,24,0,0) sets the system window insets rather than subtracting from them. Any other caller of insetsSubtract or InsetsValue probably has to move to Insets too, and the InsetsBuilder20 subclasses should be checked to make sure they read the Insets field.